The result handling for the message editor in LearnerFragment switches on the bare numbers 1 and 0 for "saved as draft" and "deleted". A reader has to guess that 0 is the same value Android uses for a cancelled activity. Sibling screens get the same cleanup, so this fragment should use the platform's named result codes and stay consistent with them. Behaviour must not change.

In onActivityResult, LearnerFragment runs two switches on resultCode. The first reads the "edit" parcelable into messageVO only for RESULT_OK, 1 and 0, and falls through on purpose. The second acts on the code: RESULT_OK sends, 1 stamps dtSaved and saves a draft, 0 deletes. Both 1 and 0 are written as bare numbers. The 0 is the trap, because it is exactly Activity.RESULT_CANCELED, the code a back-press usually yields. The editor uses it for delete, and the literal hides that overlap. The fix is to swap the literals for Activity.RESULT_FIRST_USER (value 1) and Activity.RESULT_CANCELED (value 0), the same swap MessageListActivity gets. Both are compile-time constants, so they work as case labels.

I am keeping delete mapped to RESULT_CANCELED, not moving it to its own code. Remapping would mean changing the editor activity and every caller together, which is a behaviour change, not a readability fix. The two switches must use matching labels so messageVO is still filled in before the draft and delete branches use it. A test should check that each of the three codes still causes the same send, draft-save or delete service call as before.